Resolving a magic link into a track id through the GetTrackFromMagic method reports nothing to metrics today, whether it succeeds or fails. The QR link flow already reports its failures together with the error, so link-auth analytics can't see this step at all. We want every lookup to emit a link-auth track event to the metrics reporter. A success should emit a success event, and a failure should emit an error event that carries the error message, such as TRACKS_NOT_FOUND.

GetTrackFromMagicCoroutine builds MagicLinkParams from the method's environment and magic link and runs performer.getTrackFromMagicRequest. It then folds the result: a success becomes the trackId, and a failure is wrapped through D2.h_2.q so the exception is itself the returned value. What that wrapper does is unclear from its name, so I leave it as is. Neither branch reports anything. The performer holds a link auth reporter, the same one QrLinkPerformer uses when it reports its failure with the error. I want the same behaviour here. I put the reporting inside the two fold lambdas, not around the whole call, because only there do I know which outcome happened and have the throwable to attach. The success branch reports LinkAuthOnGetTrackSuccess and still returns trackId. The error branch reports LinkAuthOnGetTrackError with ErrorMessage(it) and then returns the wrapped failure as before. That keeps what callers get unchanged, so the existing assertion that a missing track throws FailedResponseException with message "[TRACKS_NOT_FOUND]" should still hold.

The report events and ErrorMessage probably live in the report package, and the imports need updating. I also need to confirm those event objects exist with the link_auth naming. I'll update the class KDoc to say that both outcomes are reported. For the test, LinkAuthorizationTest should read the AppMetrica log tag through ShadowLog. After both calls it should assert at least one reportEvent for link_auth.on_get_track_success, and at least one for link_auth.on_get_track_error whose message contains TRACKS_NOT_FOUND, which proves the error text reaches the event.